Saving a Cloudy or Lightning schedule can silently change the strength to 0 when the controller already holds a strength of 1. A user who opens the screen, sees "1%", changes only the time or speed and saves ends up writing a 0 strength byte to the controller. Cloudy preview has the same problem. The strength the app sends should always match the slider the user sees, including at the lowest setting. Leaving strength untouched must keep 1 on the controller. The tests should cover this lowest-strength case, not only mid-range values.

In both CloudyActivity and LightingActivity, strengthProgress is meant to hold the slider position plus one, so position 0 means a strength of 1. That value goes into the strength byte on save, and in Cloudy also into the preview packet. The field starts at 0, though, and its comment in LightingActivity says it stays 0 until the slider moves or a readback moves the slider and fires onProgressChanged. So the field only becomes correct once onProgressChanged has run.

This breaks at the bottom of the range. When the controller reports strength 1, the readback puts the slider at position 0, where it already sits. The listener then probably never fires, so strengthProgress stays at 0 even though the screen reads "1%". A later save, or a Cloudy preview, then sends 0. Speed does not have this problem because speedProgress already starts at 1, and the CloudyActivity comment already says both values are 1-based.

The smallest fix that keeps the invariant is to start strengthProgress at 1, which is the value that matches position 0. Then the field is correct before any listener runs, and a readback that leaves the slider in place changes nothing. I could instead read the SeekBar's current progress plus one at save and preview time, or force a listener call after each readback. Both touch more places and leave the field unreliable. Starting the field at the right value also matches how speedProgress is already set up. I'll update the LightingActivity comment so it says the field holds 1 at position 0.

One edge case is opening a screen whose readback fails or never arrives. Before, saving then would have sent a strength of 0, which is not a value the slider can show. Now it sends 1, which matches the slider's resting position. For any readback above 1 the slider moves, the listener fires, and behaviour is the same as before.

The tests in CloudyLightningTest currently seed strength values like 50, 60 and 40. Those values move the slider, so the bug never shows. I'll change the seeded strength to 1 throughout. In the refused-time Cloudy test, only the time changes before save, so I'll expect the strength byte to stay 1. In the preview test, I'll wait for "1%" on screen, then expect the preview frame to end in 01 instead of 3C.

The Lightning test needs the most work. It should open with strength 1 and check that "1%" is shown. Then it should move only the speed seekbar to 4 and save. After the save toast, it should expect the speed byte to be 5 and the strength byte to still be 1. That is the exact sequence that used to write 0. After that, it should set strength to position 89, save, wait until byte 6 reads 90, and reopen the screen to confirm "90%" reads back. That keeps the existing round-trip check. Together these tests pin down that leaving strength at its lowest value sends 1, and that moving the slider still works.